In QUnion, the field holding the IAffectationIteratorProvider is called `iterator`, and so is the matching constructor parameter. Yet it is a provider, not an iterator. Inside createSet the code reads `this.iterator.getIterator()` to get an actual IAffectationIterator, which is confusing, and the public accessor is already named getIteratorProvider. The field and parameter should be named for what they hold, so that readers can tell the provider from the iterators it hands out. Behaviour, serialization order and the public API must stay exactly as they are.

QUnion keeps a private final field of type IAffectationIteratorProvider<F>. Two places set it: the main constructor and the reader constructor, which casts the result of reader.readObject(), while writeFields writes it out. createSet calls getIterator() on it to get a fresh IAffectationIterator, and getIteratorProvider returns it. Both the field and the constructor parameter are called `iterator`. That clashes with the type and with the accessor name, and it makes createSet read as if it asks an iterator for an iterator. This is purely a naming problem, and I want to fix it before someone mistakes the field for a stateful iterator that can be shared.

The rename I choose is `iteratorProvider`, used for both the field and the constructor parameter. That matches the existing getIteratorProvider accessor, so the class ends up with a single name for the concept. I could rename the accessor to fit the field instead, but that would change a public method other code probably calls, for no benefit. Leaving the parameter with its old name while renaming only the field would keep the assignment `this.x = x` style used elsewhere in the constructor inconsistent. So both get the same name.

Nothing about behaviour should move. The reader constructor still reads the provider third, after y and x. writeFields still writes it third, after y and x. The serialized form therefore stays compatible, and I must keep that order untouched. The field is private, so no other class refers to it by name. Callers of the constructor pass arguments by position, so renaming the parameter does not affect them. I should still search for reflective or string-based field access, in case some serialization or debugging helper looks fields up by name. I also check the rest of QUnion for any remaining `this.iterator` uses so none is left behind.

I am making the same kind of clarifying rename in EmptySet, where a static field holding the shared EmptySetIterator is being called iteratorInstance instead of instance, to separate it from setInstance. That is consistent in spirit but independent of QUnion. No new test is strictly needed for a private rename. Existing tests are the key check: they should confirm that a QUnion still computes the same set through createSet, and that a write/read round trip through IPredicateBWriter and IPredicateBReader rebuilds an equivalent object with the provider intact.